Where this provider registers the datasource beans, nothing says why DataSources is built without a transaction manager. A reader may take that for an oversight and try to add one. The code should explain that transactions are disabled for the datasource, so nothing is missing.

The provider builds DataSources by hand inside a Singleton Bean. It passes DataSourcesBuildTimeConfig, DataSourcesRuntimeConfig and probably further arguments below those. The only note above this block is "Datasources and SQL storage", which says nothing about transactions. I still need to check which values go into the transaction-related parameters, probably placeholders. I also need to confirm that, with transactions disabled on the datasource, DataSources reads none of those four arguments. If it does read one, the comment would be wrong, and the missing transaction manager is a real defect that a comment must not cover.

I am not changing the wiring itself. Registering a transaction manager bean just to fill those arguments would pull in machinery the datasource never uses. A short explanation on the existing comment is enough, and it stops someone from adding one later. Behaviour stays the same, so no new test is needed. Existing datasource startup tests should keep passing unchanged.